The bottom-sheet anchor computation in LambdaSwitch still reads the packed size through its old field name. It should use the size type's current accessor so the file builds, and so the Hidden, PartiallyExpanded and Expanded anchors come out as before.

When the sheet starts hidden, this branch builds a map of anchors. Hidden sits at f. PartiallyExpanded is added at f / 2 when the measured height is greater than half and config.skipPartial is off. Expanded is added at max(0, f - contentHeight) when contentHeight is nonzero. Both height and contentHeight come from the low 32 bits of the packed size, read through packedValue. That name is probably out of step with how the size type now exposes its packed bits, as part of a wider naming cleanup. A related file is getting similar renames, such as NetworkCallbacks becoming SharedNetworkCallback.

I'll only switch the two reads to size.value and keep the 0xffffffffL mask and the int casts as they are, so the anchor math doesn't change. I'll leave out any other refactor of this branch. Other readers of packedValue in the project still need a look. A test should pin down that a given size gives the same anchor map as before, including the case where contentHeight is zero and Expanded is left out.